When a lock user's icon is loaded from the server, the view passed in is kept in a cache of pending requests. It stays there even when no request is made, and after the request ends. That keeps stale views around and can leak them. Views should be held only while a request is actually in flight.

Right now, for special or high-index pictures, the code puts iconView into sCacheReqViews keyed by reqUuid before it checks the cached URL. If a cached URL exists and the last request is younger than DEX_REQ_ICON_TIME, it returns early. The view is still registered even though no request is issued. Nothing in the callback shown ever removes the entry either, so every view requested this way stays referenced. That can probably keep activities or adapters alive longer than they should be.

I'll move the put so it happens just before requestIconSummary. Then I'll override onFinish in the CallBack to remove the entry, but only if the stored view is still this iconView. A later request for the same reqUuid may have replaced it, and removing unconditionally would drop the newer view. A test should check that the cache-hit path leaves no entry behind, that a finished request clears its own entry, and that an overlapping newer request keeps its view.